Pressing the search key on the on-screen keyboard in the search-content screen does nothing, so users have to reach for the search button. The keyboard's search action should run the same search as the button, with empty input still answered by a hint.

The editor-action listener on et_search accepts IME_NULL and IME_ACTION_SEARCH but then searches only when a KeyEvent accompanies the action. A soft keyboard's search key usually delivers IME_ACTION_SEARCH with a null event, so that path is dropped. Hardware Enter, on the other hand, arrives as IME_NULL with an event, and the event can be a key-down or a key-up. Simply removing the check would therefore fire the search twice for one press.

My fix runs the search when the event is null or is ACTION_DOWN. That covers the soft-keyboard case and fires once per hardware press. I also update the comment that claims this matches the search button's rule. The test should type a query, trigger onEditorAction with IME_ACTION_SEARCH (which has no event), and wait until the results list fills with the expected entries.